The client input tests for the Myriad Tesseract build Forge interaction events by hand, post them on the event bus and check whether they were cancelled. That ties the tests to the one event the handler listens to today, not to what a player actually does. If the handler moves to another hook, the tests break even though gameplay is unchanged. They can also pass for clicks the real game would never send in that form. The tests should drive the client the way a player does, with keys held and client ticks run. They should check only the outcome: which recall packets go out, and when.

Today the test makes `player` sneak by calling `m_20260_(true)` on it directly. Each click is a hand-built `PlayerInteractEvent.LeftClickBlock` at `BlockPos.f_121853_`, with an `Action` of `START` or `CLIENT_HOLD`. The test posts it on `MinecraftForge.EVENT_BUS` and returns `isCanceled()`. The assertions mix two things: whether the event was cancelled, and how many `PacketMyriadAction` messages went out. The "same press" case fakes a held key by posting `CLIENT_HOLD` and ticking in between. Nothing in the world is at that position, and no key state is involved except the attack key being set down.

That coupling is the problem. The test does not check that a sneak-left-click on a top face recalls the row. It checks that one particular Forge event, built in one particular way, ends up cancelled. The other input tests have the same flaw with `InputEvent.InteractionKeyMappingTriggered` and `RightClickItem`. The handlers probably move to a different hook, so every test that posts events itself has to stop doing so. I would rather not build whichever event the new hook uses instead, because that repeats the same mistake one level down.

So each click becomes the real thing. In setup I place a block at a fixed `BLOCK` (0, 63, 0) so the click lands on something solid. I hold the sneak key (`f_92090_`) through one client tick, so the player's crouch comes from input and is not forced onto the entity. A click sets `minecraft.f_91077_` to a `BlockHitResult` on that block's face, presses the attack key (`f_92096_`) and runs a client tick. That is the path the game itself takes to turn a key into a block click. I also close any open screen with `m_91152_(null)`, since the client probably ignores the mouse while a screen is up. Teardown releases both the sneak key and the attack key and ticks once, so no held key leaks into the next test.

The "once per press" rule needs care. A second click without releasing the key must count as the same press, and it does so only while the key has not been seen up at the end of a tick. So the second `leftClick(UP)` comes straight after the first, with no release, and the count must stay at `sent + 1`. Then I release the key, tick, click again, and expect `sent + 2`. In the negative test, a `NORTH` face click comes first. Then the sneak key goes up and a tick passes, so the player really stops crouching, and only then comes an `UP` click. No packets may go out.

I lose the cancellation checks, so the tests no longer show directly that the block is not mined. The names change to match. "NeverMines" goes, and the side-face test now says the click is left to the game rather than claiming mining goes on as usual. If I want mining covered, that needs its own check on the block's state, which is not part of this step. The unused `assertTrue` and `assertFalse` imports and the Forge event imports go away.

The other client tests move the same way. Golden Dice, Nihil Sword, the spear handler and the guide book all switch to pressing or clicking through `TestGame` and ticking. Where the old code relied on cancellation, only the Nihil Sword test checks a visible effect instead: attack strength after the wave. The `press` and `click` helpers in `TestGame` need a look to confirm they set the key's down state and click count the way a real key press does.